In HomeActivity, the field for the home-screen card that opens the set-top-box brand picker is named settingsButton. The name suggests a settings screen, and a comment has to explain that it isn't one. The field should be named for what the card does, so the code reads correctly without that caveat.

HomeActivity declares its cards as LinearLayout fields: cardTv, acCard, projectorCard, dvdCard, cameraCard, fanCard and homeCard. One is called settingsButton. It is bound to R.id.setBtn, and its click listener starts SelectDeviceActivity with the "name" extra set to "SETTOPBOX", the same way the DVD card passes "DVD". The comment above that listener exists only to say the button does not open settings. I'm renaming the field to setTopBoxCard, which follows the other card fields and makes the comment unnecessary, so I'm dropping it.

I'm leaving the layout id setBtn alone. It is probably referenced in the layout XML and maybe elsewhere, and renaming it would mean editing resources for no change in behaviour. The field is public, so I still need to check whether any other class reads HomeActivity.settingsButton before I rename it. Behaviour does not change: the same view gets the same listener and the same intent extra. A test, if any, would just confirm that tapping the setBtn view launches SelectDeviceActivity with "SETTOPBOX".